PlaybackSettings still treats a snapshot item's payload as a SnapshotPayload, but the stream format message used elsewhere (PlaybackData, the streams migration) is Tag3. Reading a SnapshotItem into PlaybackSettings and writing it back should use Tag3 consistently, so the round trip compiles and keeps the payload intact.

When bit 2 of snapshotItem.index is set, the PlaybackSettings constructor wraps snapshotItem.payload in an Optional. If the payload is null, it falls back to SnapshotPayload.DEFAULT_INSTANCE. toProto then casts payload.get() to SnapshotPayload and assigns it to item5.payload. PlaybackData and StreamsMapper now work with Tag3 as the format message, so SnapshotItem.payload is probably typed as Tag3 as well. If so, the default fallback and the cast point at the wrong type. The assignment either fails to compile or the cast fails at run time.

I could add a conversion between the two types. But they stand for the same message, so I would rather use Tag3 directly in both places. The null guard still matters, because Optional.of must never get null. With the change, a set bit and a null payload gives Tag3.DEFAULT_INSTANCE, and a clear bit still gives absent. Any other references to SnapshotPayload in the project still need a look.

A test should check three cases. A set bit with a null payload should give the Tag3 default. A set payload should come back from toProto as the same instance. A clear bit 2 should leave the payload absent.